There is no coverage for what happens when the server sends a "schedule changed" push while a user is looking at a festival's lineup. We want a test that proves the open schedule refreshes to show the edited entry after that push. Without it, a regression in push-driven updates could ship silently, and attendees would keep seeing a stale lineup.

The existing tests in ScheduleJobsTest cover schedule refresh when the app comes to the foreground. They seed an edited festival on the TestServer, call `foreground(scenario)` and wait for the new text. Nothing covers the push path, where Firebase hands a data message to the messaging service. I add a test that signs in, opens the Lineup part and seeds an edit renaming "Sunset yoga" to "Sunset stretch". It then builds a `RemoteMessage` of type "schedule_changed". I don't want to hardcode the revisions the service compares against. Instead I read the festival's current `pack_rev` and `schedule_rev` from the server's `/v1/festivals` listing, matching on the FEST id. That way the push carries exactly what the server now reports.

Firebase invokes `onMessageReceived` off the main thread, so I create `MirageMessagingService` with `Robolectric.setupService` and call it inside `App.await`. That runs it on a worker thread, as in production, instead of calling it directly on the test thread. Calling it on the test thread could hide threading bugs. The test should pin down that the visible lineup shows "Sunset stretch" without any foregrounding. As in the sibling tests, `undo()` runs in a finally block to restore the seed. The new imports are the messaging service, `RemoteMessage`, `Robolectric` and `jsonArray`.